Loading more devices in the device list fragment advances the page index even when the response has no data. The next load-more then skips a page, and the refresh control reports success. An empty response should count as a failed load and leave the page index where it is.

Right now onSuccess calls DeviceListFg.nextPage and finishLoadMore(true) before it looks at anything. Only the addData call is guarded by a null check on getData(). So a delivery with a null payload still moves the page index forward and tells the refresh layout the load worked. The next request then asks for the page after the one that never arrived. I want to check getData() first. When it is null, I call refresh.finishLoadMore(false) and return without touching the page index. Otherwise I advance the page, finish with true and add the records. I'm keying on null data rather than the response code. The sibling mine-device, timing and scene callbacks are moving to the same check. The add-device callback checks code == 200 instead, so the codebase is not uniform on this.

One edge case: non-null data with a null getRecords() still reaches addData. The old code passed that through too, so the adapter's handling there probably still needs a look. A test should pin down two things. With a null payload, the page index stays unchanged and finishLoadMore receives false. With a non-null payload, the index goes up by one, finishLoadMore receives true, and the records are appended.